The campaign editing view model imports `CampaignDraft` under the alias `CampaignsUserPreferences`. The alias hides the real type, so readers think they are dealing with user preferences. The type should be referred to by its actual name, and it should read the same way in every file that uses it.

Today `CampaignEditViewModel` imports `app.campaigns.picker.CampaignDraft` and renames it to `CampaignsUserPreferences`. Its constructor parameter `campaignsUserPreferences` is typed with that alias. The compiler treats it as `CampaignDraft`, so nothing breaks, but anyone reading the class assumes a preferences object and has to trace the import to learn what it really is. I drop the `as` clause and type the parameter as `CampaignDraft` directly. Behaviour and the DI binding stay the same, because the type itself never changes.

I keep the parameter name `campaignsUserPreferences` for now. Renaming it would touch every use inside the class and every caller, and my goal here is just to make the real type visible. `ScheduleCampaignViewModel` and the `@Inject lateinit var` in `ScheduleFragment` carry the same alias, so I change them together to keep the codebase consistent. Nothing new needs testing; a clean compile is enough. I should also search for any other file that still uses the alias.